The tag onboarding pager no longer matches the onboarding view model or its page layout. The view model's state and page item now use different names, each page's picture comes as a bundled drawable rather than a web address, and the layout's view ids have changed. The pager needs to show each page's bundled image, title, subtitle and footer again, keeping today's show/hide behaviour for missing text and tappable links in the subtitle and footer.

Today the adapter inflates LottieStatusBinding for each page and takes the matching item from a list of ViewState.OnboardingItem. It loads the picture by setting imageView.imageUrl from the item's image through the image.imageUrl extension. The footer and subtitle views each get a LinkMovementMethod and are shown with the item's footer or subtitle text, or hidden when that field is null. The title is handled the same way but gets no movement method. The view model now exposes its state under another name. The item's fields have become imageRes, subTitle and secondSubTitle, and the binding's views are now animationView, footerText, subtitleText and titleText. The activity is being moved to the same names, so this adapter has to follow.

The item now carries a resource id, not a URL, so I set it with animationView.setImageResource and drop the URL loader and its import. Routing a local drawable through a network image helper would add nothing. I still need to check that animationView accepts setImageResource in the way I expect, since its type is probably an ImageView subclass used for animation. The rest is a straight rename. Each branch keeps setting visibility both ways, so a null field still always hides its view.

A test should render a list of items where some text fields are null. It should check that each text view is visible only when its field is non-null, that the footer and subtitle have a LinkMovementMethod while the title does not, and that each page shows its own drawable.